In the login activity, the methods that save and read the last used Nexon.com ID open the "nxinfo" preferences with a bare 0 as the mode. That number means nothing unless you already know the Android constants. The call sites should state the private mode by its name so the intent is readable. Behaviour must not change.

Right now saveLastNexonComID writes the "nxid" string with apply(), and getLastNexonComID reads it back with an empty-string default. Both open "nxinfo" through getSharedPreferences with the literal 0. A comment above the writer already explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass MODE_PRIVATE by name in both places. It's inherited from Context, so the activity needs no import. Because the constant's value is 0, the file mode, file name, key and default all stay the same, and IDs stored earlier still read back. The comment now partly repeats the code, but its notes on apply() and on calling this only after a successful login still help, so I'll leave it.

The same cleanup is happening elsewhere. Other files get the same cleanup: a measure spec, toast length and gravity, a hint colour, and layout params. One case needs a check: Color.GRAY is 0xFF888888, so the hint colour also stays the same. No new tests are needed.